Screens that open the teacher/handler picker check the returned result code against the bare literal 14171. The same magic number is repeated across many activities and fragments, so a change to the picker's code would silently break them. The checks should refer to the picker's own named result code.

In this activity's onActivityResult, the handler branch fires when requestCode is 1150 and resultCode equals the hard-coded 14171. It then reads the "shopTeacher" extra as a HnadlerListBean and fills searchCourse.setShopTeacherId. Several other screens repeat the same literal: SendRewardActivity, SettlementAccountActivity, SignUpAccountsFragment and TransferLessonActivity. The value is owned by SelectTeacherActivity, so the caller and callee can drift apart without any compile error. I'll compare against SelectTeacherActivity.SelectTeacherActivityCodeBack. That constant probably holds 14171 and needs a check, because if it differs, this branch stops matching.

I'm keeping the request code 1150 literal for now. It belongs to the caller, not to the picker. A project-wide constants class is another option, but tying the result code to the activity that sets it is the smaller change, and it matches the sibling edits that use AllClassSelectCode, CLASSALLCODE and JOINCOURSEACTIVITY. Behaviour should stay the same. A test should confirm that a picker result still populates shopTeacherId.